In several activities, local request objects carry throwaway names like `req2` and `coupon2`. These say nothing about what the object is, which makes the request-building code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the aftersale detail screen, once the aftersale query succeeds, the code stores the result in `aftersaleRes`. It then builds a `QueryOrderReq` named `req2`, sets its `orderid` to `orderId`, and sends it with an `AftersaleOrderListener`. The "2" suffix probably just separates it from an earlier request in the same flow, but it tells a reader nothing. The same pattern appears in the SMS-send and password-reset handlers and in the coupon loop, so I want to rename them all together for consistency: `orderReq`, `sendSmsReq`, `resetPwdReq` and `disabledCoupon`.

This is a pure local rename. The types, field assignments, listeners and call order all stay the same. The only edge case is a name clash. I still need to check that no other local or field in each enclosing scope already uses the new names, or the compiler will reject a clashing local and a clashing field will be shadowed. No behaviour changes, so there is nothing new for a test to pin down. A compile and the existing flows are enough to confirm it.